The CandidateSearchList parcel constructor does not compile. The nested Tools and CandidatePreviousJobs lists are read by passing the class companions, which apparently no longer work as Parcelable creators. The model must rebuild correctly from a Parcel so it can still pass between screens.

The secondary constructor of CandidateSearchList rebuilds each nested list with parcel.createTypedArrayList(...). For Tools and CandidatePreviousJobs it passes the bare class name, which only works while the companion object itself is the Parcelable.Creator. Related models are probably moving to a different creator setup. I can see EmployerDetails now being reached through EmployerDetails.CREATOR and ApplicantSearch through parcelableCreator. Under that setup the companion is no longer a creator, and these two calls stop compiling. The fix is to pass Tools.CREATOR and CandidatePreviousJobs.CREATOR explicitly, which also makes the intent clear. I could use parcelableCreator<T>() here too, but that only fits if those classes are @Parcelize. I still need to check how each class is declared before choosing.

CandidateJobInterests, CandidateJobExperience and CandidateEducation are still passed as bare companions. I need to check whether their classes changed the same way. The read order and the nullable Long at the end stay the same, so writeToParcel needs no change. A test should write a CandidateSearchList with non-empty tools and previous-jobs lists to a Parcel, reset the data position, and check that the instance read back equals the original, including a null final field.